The method that builds a browsable, non-playable media item for a browse node now builds it through media3's public MediaMetadata.Builder and MediaItem.Builder. Nothing in the file says that an inlined copy of the library's own build logic was deliberately left out. Readers need that noted in place, following the README convention used elsewhere, so nobody restores the copy or wonders why it is missing.

Today the method sets the title, browsable true, playable false, the media type, and an artwork Uri parsed from str when it is not null. It then returns a MediaItem with the given mediaId, all through the public builders. That behaviour is correct and I won't touch it. The missing piece is documentation. Other classes in the project, such as OperatorNode, keep left-out copies of library internals as commented blocks headed "Left out (README)". Each block says the code is reached only from the library's own code. This method has no such note, even though the same kind of omission applies: a copy of MediaItem.Builder.build that needs private MediaItem and MediaMetadata constructors and guava internals.

So I'll put the commented block after the return, inside the method, with the same header wording. It will say the lines above hand the work to the public builders. The block can't compile against the public API, which is exactly why it stays commented. Because it sits after the return in a comment, behaviour is unchanged. The README entry probably needs a look so the reference matches. There is nothing new to test. At most, an existing test should still confirm the returned item keeps its mediaId, title, browsable and playable flags, and a null artwork Uri when str is null.